The Robolectric test classes label themselves with "job" numbers. Class comments read "Jobs 5-9, 17 and 42", method comments begin "Job 5:", some comments are nothing but "Job 36.", and several test methods carry prefixes like job23_. The numbers point to a list that is not part of the project, so readers learn nothing from them, and they will go stale as tests are added or reordered. The tests should describe themselves in plain words only, with no job labels in comments, section dividers or method names.

In the cheque test class, the class Javadoc opens with "Jobs 5-9, 17 and 42:" before describing what the tests do. The divider above the test methods reads "jobs", and each test's Javadoc starts with "Job N:" ahead of a sentence that already says what the test checks. Examples are addPaymentCheques, addRecieptCheques, editCheque, copyCheque, deleteCheque, callAndSms and pickerMovesMonthsAndYears. The numbers add nothing that the method name and the sentence do not already say. They only make sense next to an outside numbered list.

For this file I drop the "Job N:" prefix from each comment and keep the rest of the sentence. I capitalise the new first word, so "edit from the row menu" becomes "Edit from the row menu". The class comment loses its job range and now starts with "Cheques entered through the forms". I rename the divider to "tests" so it still separates the helpers from the test methods. I could delete the comments outright, but the descriptive halves carry real information, such as the contact with two numbers asking which one, or delete asking first. So I trim the labels rather than remove the comments.

The same cleanup has to happen across the other test classes for consistency: the database upgrade/import, status-change, multi-select/export, notification and backup tests. Where a Javadoc is only "Job 36.", as in NotificationTest, nothing remains after removing the number, so the whole comment goes. In BackupTest the job numbers sit in the method names themselves, for example job23_listShowsLocalSqliteAndStoredDropboxNames. Those methods get renamed to drop the prefix. Renaming a test method is harmless for JUnit, but any build filter or script that picks tests by name probably needs a look. I will also search the remaining files for "Job", "Jobs" and "job" prefixes so none are missed.

No behaviour changes, so no new test is needed. Nothing is asserted or called differently. The check is that the suite still compiles and the same tests run and pass under their new names. A grep for job labels across the test sources should then come back empty.